The saved-state restarter in ProxyHolder, along with its observers and StateOwner, is written against unclear single-letter lifecycle types such as r_2, t_2 and l_2, not the public androidx.lifecycle API. Real LifecycleOwner implementations cannot be plugged in, and the code is hard to read. It should work with standard LifecycleOwner and Lifecycle objects. Its behaviour stays the same: attach only once, and only while the owner is INITIALIZED.

Right now attachRestarter casts primary to r_2, calls d() to get a t_2, and compares its field c with l_2.INITIALIZED. It then registers RecreateObserver and AttachObserver through a(). Those observers receive a single l_2 state. AttachObserver sets canSave when the state is STARTED or RESUMED, and RecreateObserver removes itself on CREATED. I'll switch all of this to LifecycleOwner.getLifecycle(), getCurrentState() and addObserver(). The observers become LifecycleEventObserver and receive a Lifecycle.Event, which I map through getTargetState(). canSave then uses isAtLeast(STARTED), and self-removal happens when the target state is CREATED. StateOwner should extend LifecycleOwner so the cast in ProxyHolder still holds.

The order of the checks and the ordering comment stay as they are: the recreate observer is added first, the "already attached" exception comes next, and attached and flag are set last. The test should build an owner on LifecycleRegistry.createUnsafe so it needs no main thread. It should check that attaching twice throws, and that moving to STARTED enables canSave and dropping back to CREATED disables it. A second ProxyHolder on the same owner, once it is past INITIALIZED, should throw the "must be created only during owner's initialization stage" message. Other places that use the unclear lifecycle types probably need the same change.